The sign-in reward popup still calls the XPopup builder through single-letter methods and imports ImageLoader from an old package. These no longer match the library and image module the rest of the popups now use. It should build and show the popup with the same behaviour as before.

SignInSuccessDialog's companion show path builds an XPopup.Builder with a chain of single-letter calls: M(Boolean.FALSE), L(true), Q(false), S(false), c0(true), R(true), and a final L() that shows the popup. It also imports ImageLoader from app.image.core.util.loader. The sibling popups (SignInDialog, UpdateSignDialog, UpdateUserNameDialog, FollowFansDialog) are moving to the real XPopup API names and to app.image.ImageLoader at the same time. If this file is left alone it probably no longer compiles against the builder or the image module.

I rename each builder call to its real name, keeping the same order and arguments: hasShadowBg, dismissOnBackPressed, hasStatusBarShadow, enableDrag, the existing popupAnimation, isDestroyOnDismiss, dismissOnTouchOutside, asCustom, then show. I match the mapping SignInDialog uses so both sign-in popups stay identical. The ImageLoader import moves to app.image. I still need to check how this class calls ImageLoader, because FollowFansDialog's call shape changed too. Behaviour should not change, and that includes still showing the popup when the reward is null. A check should confirm that a tap outside and the back key both close the popup.